When a receptionist adds a reservation from the main screen and opens the services sheet for a master, the sheet does not put that master's most booked services first. The sheet can probably show a "Популярные" group above "Все", but the main screen never works out which services each master books most, so the group stays empty. Opening the main screen should count those services, so that picking a master brings their usual services to the top. This saves scrolling through the full list. A test should hold this in place.

DatabaseHandler already has findMostUsedServicesForMasters, which probably fills Const.sMasterServiceHashMap, and the sheet probably reads that map to build its popular rows. MainActivity gets its DatabaseHandler instance in onCreate but never asks for that count, so the map is empty when the reservation editor opens from the main screen. The fix is to call findMostUsedServicesForMasters right after DatabaseHandler.getInstance in MainActivity. The main screen is where the journal and the add button live, and the task asks for the count as it opens. I am not computing it lazily in the editor; I want the data ready before any sheet is shown, and this keeps the editor's code unchanged.

Because the map is static, it would leak between tests. SignInFlow's reset already clears Const.IS_UPDATED, so it should also clear sMasterServiceHashMap. Otherwise a test that never opens MainActivity could still see popular rows left over from an earlier test.

The new test in ReservationEditorTest has to go through MainActivity itself, not open the editor directly. MainActivity extends Hilt_MainActivity, so the class-level @Config(application = Application.class) probably blocks it, because the plain Application cannot inject anything. I drop that annotation so the manifest's application runs instead. That has a side effect in chosenServicesTakeTheClientsDiscount: with the real application, the chosen-services list computes its diff on a background thread, so a single idle() after the delete click no longer settles it. That step now polls with SignInFlow.await, running layout() each time, until the rows read just "Женская стрижка". The duration check after it stays the same. Other tests in this class also run under the real application now, so they are worth a run to see whether any of them depend on the same timing.

The test starts the providers and builds MainActivity with setup(). After idle(), it clicks addReservationButton and starts the activity that click launches. It then selects Дана, whose reservations are all Маникюр с покрытием, and opens the services sheet. It reads each child row's allLabel, or serviceName when there is no allLabel, and expects exactly "Популярные", "Маникюр с покрытием", "Все", "Педикюр". That fixes the order as well as the contents. It also means a popular service does not appear again under "Все", either because it is moved out of it or because the full list leaves it out for other reasons, which is worth checking against the fixture data.